Events from the player metrics collectors get lost. When a ping succeeds, both the main player collector and the reels collector clear their whole event queue. Any event the player records while that request is still in flight, such as a seek or a play, is dropped with it and never reaches the backend. Only the events that actually went out should leave the queue after a successful send. Anything queued meanwhile should stay and go out on the next ping. There should also be tests that reproduce the in-flight case against the local test backend.

Right now sendData in both MediastreamPlayerCollector and ReelsPlayerCollector sends the data object and, if the response is successful, sets eventsJsonArray to a fresh JSONArray. The request runs on Dispatchers.IO. Meanwhile the main thread, or the player, keeps appending to eventsJsonArray. So anything appended between building the payload and getting the response is wiped out. The data object probably shares its "data" array with the queue, so those late events may even ride along unsent or be half-serialized.

My plan has two parts. First, snapshot the elements of the payload's "data" array into a list and put a fresh JSONArray of that list back into data, so the body is fixed. Second, on success, rebuild the queue from its current elements minus the ones in the snapshot. The filter compares by identity (===), not equality, because two events can be equal in content and should still both survive. Tracking a count or index would also work, but identity stays correct even if the array were rebuilt elsewhere. The failure path stays as it is: the queue is kept and resent later.

The tests need a way to hold a send open, and this helper file is where that goes. The local backend gets a route that records the request and then blocks on a CountDownLatch before answering 200. A shared helper captures the current queue, triggers track, waits on main until the POST arrives, and adds one event. It then releases the latch and waits until the queue is a different object, which signals that the success branch ran. It returns the names in the sent body and the names still queued. For reels, the tests should pin down that the sent body is exactly player_loaded and the queue is exactly play. For the main collector, the first sent event is player_loaded and the queue ends with seek.